The home-screen click listeners decide whether to show an interstitial through opaque calls, d() as the check and g() to display. Nobody can tell from the code what those mean. The ad check and display should read clearly as "is it loaded" and "show it", with the behaviour unchanged.

Right now HomeIsdCodeClickListener sets activity.menuClicked, then calls isdCodeInterstitial.d(). If that returns true it calls g(). Otherwise it starts Foto_ISDCodeActivity directly. The names d() and g() are unclear, and the class comment repeats that vagueness by saying "when its d() is true". The intent is plainly to check whether the interstitial is loaded and, if so, show it. I rename the calls to isLoaded() and show() and reword the comment to "when it is loaded". The branching, the menuClicked assignment and the fallback intent all stay the same.

The same pattern appears in the block, search, recent, STD code, contacts and setting listeners and in RecentCallItemClickListener's fullScreenAd. All of them need the identical rename, or they won't compile against whatever type now exposes isLoaded() and show(). That type probably changes elsewhere too, and I should check it. A test should pin down that a loaded interstitial is shown instead of the activity starting, and that an unloaded one opens the ISD code screen immediately.